The bottom tab bar colours the labels from Java on every tab switch: the checked tab gets the main colour and the others are forced to plain gray. This overrides any colour set in the layout or theme. Tab label colours should come from the resources instead, so the design can be changed without editing code.

In onCheckedChanged, MainTabActivity loops over TABS. For each RadioButton it calls setTextColor, using getResources().getColor(R.color.main_color) when TABS[i] equals checkedId and Color.GRAY otherwise. The same loop finds or adds the fragment tagged "tab" + i. Setting a single colour by hand replaces whatever ColorStateList the button had from XML. So a checked-state selector defined in resources never shows. The unselected gray is also hard-coded, not themed. I could keep the loop and swap in better colours, but that still keeps state styling in code. I am dropping the setTextColor call and, with it, the android.graphics.Color import, which only that call uses.

The fragment show/hide logic stays untouched. The labels then depend on the RadioButtons' textColor in the layout. That probably needs to point to a color selector keyed on state_checked. I still need to check the layout and add such a selector if none exists. Without one, all tabs would look the same. The first draw matters too. Before, colours appeared only after onCheckedChanged fired. With a selector, the initially checked tab is coloured from the start. A test should check that after a tab is checked, its label shows the checked colour and the others show the unchecked one.